When a local function call with ID 131 or 132 carries a vehicle kind other than "3" or "11", no screen opens, yet the call still reports SUCCESS. Callers cannot tell that nothing happened. Such input should be reported as invalid input data instead.

In the 131/132 branch of CallLocalFunction, the vclKnd value picks the activity. For "3" it opens WarningHistoryActivity. For "11" it opens the Driving Data (Fuel Average) screen with the xml extra. Any other value falls through the if/else-if with no action. After the break, status keeps its earlier value, so an unsupported vehicle kind looks like success even though no activity started. The comment above the branch states this outright.

The fix I want is a final else that sets status to ERR_INPUT_DATA. I set status here rather than returning early, because the surrounding code reports its result through status after the switch. Returning directly would skip whatever runs after the switch, and I would need to check that first. The comment also needs rewording to describe the new result. The sibling handler for 133/134 has the same silent-success gap and gets the matching fix, so the two paths behave alike.

Edge cases: a null vclKnd fails both equals checks, because they are called on the literals, so it now yields ERR_INPUT_DATA as well. A test should pin down that "3" and "11" still start their activities and keep SUCCESS. It should also check that some other value, and null, start no activity and return ERR_INPUT_DATA.